The `JumpRouter` routes for the scan and college high-frequency entries are moving to Kotlin-style property access. The high-frequency grid adapter still calls the old getter functions, so it no longer builds. It must keep showing the scan and college fallback icons when a bean has an empty image.

Today, in `HighFrequencyAdapter`, when `bean.image` is non-null but empty, the code compares `bean.jumpUrl` against `JumpRouter.getScanHighFrequency()` and `JumpRouter.getColleageHighFrequency()`. A match loads the local `icon_king_scan` or `icon_king_college` drawable. Otherwise it falls back to loading the empty string into Glide. `JumpRouter` is being reworked so these routes are read as properties, probably Kotlin `val`s on an object. The explicit getter calls therefore need to become `JumpRouter.scanHighFrequency` and `JumpRouter.colleageHighFrequency`. I am keeping the existing "colleage" spelling so the names match the router's member. I am not adding a shim getter in the router, because property access is the natural Kotlin form and avoids two ways to read the same value.

The comparison logic and the order of the branches stay the same. The values should be identical strings, so icon selection should not change. Other callers of these getters, including any Java code that would need `get…` or `@JvmStatic`, still need checking across the project. A test should confirm that an empty image with each jump URL still yields the matching local icon.